BookAppointmentActivity uses bare magic numbers: 71 to pick the appointment dialog type, and 14011988 and 13061987 as the result codes that close the screen. Readers cannot tell what these values mean, and they can silently drift from the code that defines them. They should be replaced with named references to their owners.

Right now BookAppointmentActivity calls DialogFactory.createDialog with the literal 71 to get an AppointmentDialog. In onActivityResult it finishes and forwards the result only when resultCode equals 14011988 or 13061987. Any other result, a cancel included, leaves the screen open, and requestCode is never checked. The comment explains that behaviour but not which screen produces those codes. The same literals are repeated in AppointmentConfirmationActivity and StoreAppointmentActivity, so changing one of them somewhere else would quietly break this check.

I want each value to come from its owner: the dialog type from DialogFactory, and the two result codes from AppointmentConfirmationActivity, which probably returns them. A local constant in this activity would still duplicate the values. The numeric values have to stay identical so behaviour does not change. The canceled and confirmed constants must map to the right literals, which still needs a check. A test should confirm that both codes close the screen and that RESULT_CANCELED does not.